The OTP login screen has three problems. If the code reply from the server carries no code, an empty entry passes as verified and registration goes ahead. When registration fails, the spinner stays up and nothing tells the user what happened. Finishing after success can also crash once the remembered login screen is gone. Failures should be visible and retryable, and an empty code must never count.

In `verify()` I compare the typed text to `message` with `equalsIgnoreCase`. When the OTP reply holds no usable code, `message` is probably empty, so an empty field matches it and the user goes straight to registration. I will require the typed text to be non-empty before it can match. That way the else branch probably reports "Enter Valid Otp" and no request reaches reguser.php. In the registration failure callback I only log by status code, and `progressDialog` is never dismissed. I will dismiss it there and show "Some Error Occurred. Please Try Again..!!". The later failure path that already dismisses the dialog when it is showing also gets a toast, so that error is no longer silent.

The static `loginActivity` is used to finish the screen after a successful login. It can outlive the instance, or be null, so calling `loginActivity.finish()` is risky. I will clear it in `onDestroy`, but only when it still points at this instance, so a newer screen keeps its reference. The call itself gets a null check. Tests should cover two cases. First, an OTP reply with no code plus an empty entry must show the field error and send no reguser.php request. Second, a failed reguser.php call must show the failure toast and start no next activity.